The top-up centre's coin offer list builds its own plain text rows: its own view holder, and a padded TextView made in its adapter. Other simple text lists in the SDK do the same job. The offer list should share that common text-row behaviour, so padding and row creation live in one place and stay consistent. The offers should look and behave as before.

Today PayProductAdapter extends RecyclerView.Adapter directly. It declares a static Holder that only wraps a view, and onCreateViewHolder makes a new TextView on the activity with 32 padding on every side. This is boilerplate that has nothing to do with pay offers. The real work is text(), which joins game_coins_show, an optional price_discount, amount and currency, plus the bind and click handling that pays on the chosen channel or opens the channels. I want the adapter to extend TextRowAdapter, pass the activity to its constructor with super(activity), and drop the local Holder, the row creation and the RecyclerView and ViewGroup imports. Keeping a private copy would let the two drift apart.

I still need to check that TextRowAdapter's row creation uses the same 32 padding, so the grid does not change look. I also need to check that the onBindViewHolder left in place matches the holder type the base declares, and that its cast to TextView still holds. Subclasses that override text() should keep working. A test should bind an offer with and without price_discount and check both the row text and the click path.